A book shelved from its detail page is stored differently from catalog books saved elsewhere. It may not appear correctly on an open bookshelf, and the chapter-update check may not flag it. Shelving or unshelving from the detail page should behave like any other platform book.

When chapters finish loading in `loadChaptersCoroutine2`, the code takes the `BookInfoResp` held in `refreshState`. It merges that into a bare `BookInfo(bookUrl = bookId)`, then copies the view model's `durChapterTime`, `durChapterIndex` and `durChapterPos` onto the result. A bare `BookInfo` probably leaves fields such as `originName` and `type` at their defaults. The shelf listing and the update check probably depend on those fields, so the saved book is not treated as a platform book. I will build the entity with the response's own `toBook()`, which is probably the same conversion used elsewhere. I still need to confirm that it sets `bookUrl` to the same id as `bookId`. After the switch the `BookInfo` import in this file is no longer used.

The open shelf also has to react to inserts and deletes. That happens in the DAO and fragment, not here. Tests should pin two things. Adding one book and removing another from their detail pages should leave exactly the added book on an already open shelf. A book added from its detail page should be flagged when the server's chapter list grows.